The tests open SharedPreferences with a bare literal 0 as the mode, as in the "SessionManager" check in the login test. A reader has to know that 0 means private mode. The tests should say the mode by name so the intent is clear, consistent and lint-clean.

Right now the login test checks the persisted user id by calling getSharedPreferences("SessionManager", 0). The same bare 0 shows up in the other suites for the "UnreadCount" and "ServerConfig" stores. The 0 is correct because it equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, and the magic number is easy to copy into a place where another mode was intended. Replacing it with Context.MODE_PRIVATE keeps the value and states the intent. I prefer that to wrapping the lookup in a shared helper, because the call stays a plain framework call that matches how the app code probably reads these files. That is worth a quick look.

In each affected test file this means adding an import of android.content.Context and changing every 0 mode argument, both in the writes that seed counts and in the assertions that read them back. The store names and keys stay as they are. The assertions are unchanged and should pass exactly as before, because the mode value does not change. No new test is needed.